Several names in the ID-card OCR code say the wrong thing. The detect-request ID is spelled "TAKE_PHONE" though it means taking a photo. In the take-result screen, the helper that reports back to the controller is named as if it only cancels, though it passes whatever result code and message it gets. Rename these so the names match what they do, with no change in behaviour.

In this activity, handleResponse checks for IDCardDetectBeanFactory.BEAN_ID_TAKE_PHONE_DETECT. "PHONE" is a typo for "PHOTO". The constant lives in the factory, so I rename it there to BEAN_ID_TAKE_PHOTO_DETECT and update every reference together: this activity, IDCardTakePhotosDetectionActivity, and IdCardDetectBean.getBeanId. The value 0xe003 stays as it is, so request matching does not change. The comments that name the constant get updated too. I should still grep for any other user of the old name. I considered keeping a deprecated alias, but the constant is internal to the OCR module, so a clean rename is enough.

The private finishWithCancel(int, String) puts errMsg under "retMsg" and calls IDCardDetectController.getInstance().callBackResult. It takes any result code, and onBackPressed passes 1 with "用户取消", so "cancel" describes only one caller. I rename it to callBackWithMessage and update its call sites. Nothing should behave differently. A test can check that a back press still delivers code 1 with retMsg "用户取消", and that a response with id 0xe003 carrying an IDCardDetectResponse still builds the result.